The location picker screen misbehaves in several ways. The loading dialog can stay on screen forever when locating fails, and it reappears on every re-location rather than only the first time. Location clients pile up when location restarts and keep running after the screen closes. Keyword search only returns tips restricted to one city. Pulling to refresh with an empty search box leaves the spinner stuck. An event carrying non-text content can crash the screen. The screen should locate, search and shut down cleanly, without stuck spinners or leftover location work.

Right now `loadingDialog` is a static field. A dialog holds its owning Activity's context, so a static field keeps a finished `LocationActivity` alive and may point at a stale window when a new instance opens. It should be a plain instance field. `initLoc` builds a fresh `AMapLocationClient` on every call and never stops the previous one. `refreshLocation` can call it again, so clients stack up and keep delivering callbacks. `onDestroy` tears down the map view but leaves the location client running. I want `initLoc` to stop and destroy any existing client before it replaces it, and `onDestroy` to do the same.

The dialog lifecycle also needs tightening. `initLoc` calls `loadingDialog.show()` unconditionally. The success path presumably dismisses it, but the error branch of the location callback only logs and possibly toasts, so a failure leaves the dialog up. I'll dismiss it in that error branch too. I'll also show it only while `isFirstLoc` is true, so later re-locations don't block the UI. I still need to check where `isFirstLoc` gets cleared to confirm the dialog really appears only once.

`refreshLocation` casts `messageEvent.getContent()` to `String` blindly. Any other `MessageEvent` posted on the bus with different content would throw a ClassCastException. An `instanceof` check that returns early is the simplest fix. I'd rather not add a separate event type here, because this change stays inside this file.

For search, the `InputtipsQuery` currently uses `POI_SEARCH_TYPE` as its city argument with city limiting on, which confines tips to that city. Passing an empty city and `setCityLimit(false)` gives nationwide suggestions. I still need to check whether `POI_SEARCH_TYPE` is used anywhere else before deciding whether it becomes dead. When the input is empty, no request is sent, so no callback arrives to stop the pull-to-refresh spinner. I'll call `finishRefreshing` and `finishLoadmore` on `tlRefresh` directly, null-guarded. Tests should cover these behaviours:
- an empty-input refresh ends both indicators;
- a location error dismisses the dialog;
- a second location pass doesn't show the dialog again;
- posting a non-String event is ignored;
- after destroy, no location callbacks arrive.